The podcast player in the service leaks and misreports state. Stopping an episode leaves its MediaPlayer alive, and starting a new episode over an old one abandons the previous player without releasing it. An episode URL that cannot be set as a source fails silently and then crashes on prepare instead of showing as not playing. Status listeners are not told when the live stream starts or stops on its own, and an audio focus loss after the stream player has been dropped throws. I want players freed, failures reported as errors, and status changes always raised.

Today the podcast path in the service builds a fresh MediaPlayer each time an episode plays and stops the old one in the stop path, but it never calls release on it. The native player stays allocated until garbage collection. When a second episode starts while the field still holds the first, that first player is overwritten without being released. The fix is to release whenever the field is about to be dropped: after stop in the stop path, and before the new MediaPlayer is assigned in the play path.

The setDataSource call is wrapped in four empty catch blocks. The existing comment says the listeners are still attached and prepareAsync then throws IllegalStateException on a player with no source. A bad or missing URL therefore crashes rather than showing up in the UI. I want a source that cannot be set handled the same way as one that fails to prepare. So each catch hands the player to the existing errorListener with MEDIA_ERROR_UNKNOWN and returns before the listeners are attached and prepare is called. Reusing errorListener keeps one error path. I still need to check that errorListener does not assume a prepared player and that it leaves the service reporting not playing. I prefer this to a new failure callback.

On the stream side, the stop path stops mPlayer when mIsPlaying is true and raises the status, but it does not clear mIsPlaying itself. It relies on the asynchronous playerStopped callback for that. A listener that asks isPlaying right away can therefore see stale truth. Setting mIsPlaying to false before raising fixes this. The playerStarted and playerStopped callbacks also set the flag without telling anyone. They come from MultiPlayer's own thread, and the listener changes views, so they must post to the main looper the way playerException already does. I will pull that anonymous Runnable out into one shared field, raiseStatusChangedTask, and post it from all three callbacks.

The stop path also drops mPlayer so that playStream builds a new MultiPlayer. After that, the audio focus listener's mPlayer.stop() can hit null if focus is lost afterwards. Each focus-loss case needs a null guard before stop, and the status should still be raised. Regaining focus still does nothing.

Other pieces go with this. The podcast activity should stop a podcast that is still buffering, which the service's isPlaying may not count yet, so its button checks its local flag too. The activity should also clear its handler in onDestroy so the progress loop stops writing to a closed screen. MainActivity should unregister its phone state listener. Those belong to the other files and I only need them to stay consistent with the service.

Tests should pin down these points. After stopping an episode, the shadow MediaPlayer is in the END state. Starting a second episode releases the first. An episode whose data source throws IOException leaves the service reporting not playing and shows "Press Play to Listen" rather than crashing. A tap while buffering stops playback. After the podcast screen is destroyed, advancing time no longer changes its text.